The callback names in the chapter list fragment no longer match the card list adapter's API: the adapter's mode field and its listener fields have been renamed, so the fragment's wiring no longer lines up with them. The fragment should attach its long-click and click callbacks to the adapter's current fields, so that the chapter list responds to taps again and the code compiles against the renamed adapter.

Right now the fragment builds a BindingCallback with kinds 0 and 3 and assigns them to cardListAdapter4.longClickListener and cardListAdapter4.onClickListener, switching on cardListAdapter4.mode. The adapter's fields are being renamed across the project: the mode field becomes viewType, and the listener fields become changeListener and clickListener. The neighbouring fragments are moving their adapter callbacks to ItemClickListener as well. So I keep the same kind numbers and the same target (this), but build ItemClickListener instead, and assign to the renamed fields.

Both switch branches still assign the same value, so I am not restructuring that. Collapsing it could be a separate cleanup. What I have to be careful about is that the kind numbers 0 and 3 map to the same behaviour in ItemClickListener as they did in BindingCallback. I think they probably do, given the parallel edits elsewhere, but I still need to check. A test should tap and long-press a chapter item and confirm that the expected fragment action runs.